The breeder-three tests should pin down how an agent reacts when a player hurts its breeder. A creative player should be ignored. A survival player should become the target and stay the target even if a mob then hits the breeder. The agent should drop the player once that player switches to creative.

The existing test moves the player far off and spawns a cow and a zombie. It has the zombie hurt the cow, then checks that the agent targets the zombie and that the breeder turns its head toward it, using BreederTwoTest.looksAt. That helper is becoming private to BreederTwoTest, which now has its own pen helper, so this test cannot keep relying on it. The case that matters more is a player striking the breeder. Creative mode, which is probably the abilities flag reached through method_31549, should decide whether the player counts as an attacker.

I'm replacing the test, not copying the head-angle check into this class. With breederWithAgent, the player first attacks the breeder with method_7324 while creative, and the agent's target (method_5968) must stay null. Then the player attacks in survival and must become the target. Next a zombie hurts the breeder. The target must still be the player, because a later mob attacker must not steal it. Finally I switch the player to creative and tick once, and the target should clear. Whether the production code already handles that last case still needs checking.